Every request in the reader code has to downcast the result of `FBReaderApiConnect.getApiService()` to `FBReaderServerApi` before it can call an endpoint. This is noisy, it is repeated in many classes, and it only fails at runtime if the type is wrong. Callers should get the typed service directly.

Right now `GoldCoinFloatViewController` builds a `SignedFormBody` for the timing coin reward. It then calls `((FBReaderServerApi) mFBReaderApiConnect.getApiService()).timingCoinReward(body)`. That cast exists only because `getApiService()` returns a less specific type. The same cast appears in `BookRepository`, `KMBookWithChapter`, `XSBookWithChapter`, `TSBookWithChapter` and `XSChapterCheckManager`. I'd rather fix the return type of `getApiService()` on `FBReaderApiConnect` once than keep sprinkling casts or add per-endpoint helper methods. Making it return `FBReaderServerApi`, probably through generics or a covariant override, lets the compiler check each call.

Once that's in place, I drop the cast here and the now-unused `FBReaderServerApi` import. I do the same in every other caller, including any I haven't found yet. Any leftover cast is harmless, but leftover imports would trigger warnings. Request parameters and behaviour stay unchanged, so no new test is needed beyond a compile check. A quick existing request test, such as the one for `timingCoinReward`, should still pass.